The continuation that builds the bottom sheet state in the player reads several presenter fields in a way that no longer matches what they hold. The presenter's uiState is read as the wrong type. The packed time offset is hand-assembled inline. The stored book id is written into a field whose name says chapter index. The current book is pulled out of the preferences through opaque positional accessors. The block should read the presenter and preferences through their named, correctly typed members, so this code stays understandable and type-consistent with the rest of the player. Behaviour should not change.

Right now the block casts presenter.uiState to UiState and then reads .a from it as PlaybackInfo. It packs x and y into one long by shifting the float bits of x left by 32 and OR-ing in the masked float bits of y, then stores that directly into presenter.timeOffset. It fetches the current book via getPreferences().b.a.getValue(), cast to PlaybackState, then .b. That BookItem's id lands in presenter.lastChapterIndex, even though the comment says it is the book id or null when no book is stored. The names and casts hide the meaning and invite mistakes.

I plan to treat the state value as ViewEffect, which probably still carries the playback info in its a field. I will move the bit packing behind a presenter method, moveTimeOffset(x, y), so the layout of the long lives in one place and callers do not repeat the shift-and-mask. I will read the book through the named chain state.flow.getValue().currentBook, which drops the explicit PlaybackState cast. I will store the result in lastBookId. The loop over loadedImages.entrySet() gets an intermediate raw Set cast so the unchecked conversion to Set<Map.Entry> compiles cleanly. All of this depends on the presenter and preferences classes exposing exactly these members and types, so those definitions need a look and probably need to change in step. Any other reader of lastChapterIndex or timeOffset has to follow too.

Behaviour should be identical. The null guard on value stays. A null info still takes integer from the stored book's id, or null when no book is stored, and falls back to an empty map. A null book still yields a null id. A test should pin that moveTimeOffset produces the same long as the old expression for ordinary coordinates and for negative ones, where y's sign bits must not leak into the high half. It should also check that lastBookId gets the current book's id, or null when none is stored.